The loading-layout binding class is heavy for a layout with no bound views or variables. Creating it maps the view tree, clears tags, sets the root tag and invalidates everything, so a new instance reports pending bindings straight away. It should be created by simply passing a component, root view and local field count to its parent, with nothing pending until something invalidates it.

Today the public constructor takes a DataBindingComponent and a root View. It calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds, then chains to a private constructor. That constructor calls super with a local field count of 0, clears the tag on bindings[0], calls setRootTag and ends with invalidateAll. Because of that final call, a fresh instance presumably already has dirty flags set, which conflicts with the class comment saying mDirtyFlags starts at 0 and hasPendingBindings is false at first. The layout maps no view ids and has no includes, so the static tables and the mapping step add nothing.

I am replacing both constructors with one public constructor taking an Object component, the root View and an int local field count, and passing all three straight to the parent. I am dropping the static block and the unused androidx and SparseIntArray imports. The empty, assistant-empty, chat-history-empty and dialog-assist bindings are moving to the same shape at the same time. I still need to check that the parent accepts that argument list and that every caller of the old two-argument form is updated. A test should confirm that a newly built instance returns false from hasPendingBindings.